The chat history presenter, along with a few sibling list models, is full of redundant casts. It casts to TellCommentModel on list elements that are already typed, and to raw Collection in addAll calls. There are also leftover imports and meaningless local names. This noise hides the ordering logic between loaded history and live chats. Clean it up without changing behaviour.

In the presenter, chats and pendingChats already hold TellCommentModel. Yet each time the first child of a broadcast comment is added, the code casts getCommentChildList().get(0) to TellCommentModel. The cursor computation casts chats.get(0) before calling getDateTime. The merge of pending chats after the first history page goes through a raw (Collection) cast, which is the only reason java.util.Collection is imported. Dropping these casts leaves the calls the same, and the ordering stays as it is: history is prepended, and pending live chats are appended once, when isHistoryLoaded first flips. One thing I must confirm is that getCommentChildList returns a generically typed list. If it is raw, the element cast is needed and removing it will fail to compile, so I check the model's return type before touching it. The compiler tells me right away either way.

The same cleanup applies to MessageListModel, ContentListModel and StoryListModel; the first two carry identical raw casts and unused Collection imports. MessageListModel also has locals like dx and lei that I rename to comment, iterator and current. Where a date string is held in a temporary only to be assigned to lastKey, I assign it directly. Since nothing functional changes, no new test is needed. Existing tests should still confirm that history is prepended, that live chats go to pending until the first page loads and then end up last, and that the cursor comes from the oldest item.